In the category index, tapping a course's channel (purpose COURSE) does not open the course. Today it opens the same generic content tile list as any ordinary channel. It should open the course's own index screen, the same one a content's link to a course opens. That screen is where the user sees the course's name, progress and ordered items, and it is the course navigation bar's destination too. So every path into a course should land in one place.

CategoryIndexFragment.open branches on the channel's purpose. A LEARNING_PROGRAM channel goes to the learning program tile presenter. Everything else falls through to RoomsListFragment.openChannel, which shows the channel's content tiles. A COURSE channel therefore gets the plain tile list, not the course index. The need is to send COURSE channels to the course index screen.

GlobalNavigationController is gaining an openCourse(course, content) method that starts CourseIndexScreenActivity with the channel and content ids as extras. openCollection, used by the course navigation bar, now delegates to it. I want the category index to go through that same entry point and not build its own Intent. That keeps a single place that knows the activity and its extra keys. The fragment lives in MainActivity, so I reach the controller through its mGlobalNavigationController field by casting requireActivity(). That is a tighter coupling than injecting the controller, but it matches how MainActivity exposes it. I should still check whether injection is available here.

From a category row there is no content to start at, so I pass null for the content. The course index then presumably opens at the top. I wrap channel.getID() in a CloudID. The class comment should mention the new COURSE case.

A test should start at the category index with a purpose-2 channel and tap the row. It should assert that the started activity is CourseIndexScreenActivity, then build that activity from the intent and check that the course loads and shows its items.